The Downloads junk category no longer fits the reworked junk category contract, which now exposes a category's size, items, size text and color as properties rather than getter methods. The file-scanning helper also no longer offers a settable file limit. Downloads should again report its total size and gray color with no change in behaviour, matching the other categories.

Today CleanDownloadsItem keeps private size and items fields. It wraps them in getSize and getItems, the latter just calling super, and it adds getSizeText and getColor. The contract now declares these as members to override, probably as Kotlin properties, so I will turn the private fields into overrides. sizeText becomes a getter that still formats size. The doc comment says the color is looked up on every call, so color also becomes a getter. CleanLargeItem and CleanAppsItem can keep a value computed once, but Downloads should not.

calc currently sets limInfo.maxFiles to Int.MAX_VALUE and then reads totalSize. The replacement is scanWithFlags(Int.MAX_VALUE). I still need to check that this call really fills in totalSize before the read, because otherwise size would silently stay at zero or at a stale value. The early return when there is no downloads path must still leave size at -1, and sizeText then formats -1, as the comment says. A test should cover three things: size is -1 with no downloads path, size matches the scanned total after calc, and color comes back as gray_400.